FlowLayout handles padding and gravity badly. With an EXACTLY width spec it reports a width smaller than it was given, by the horizontal padding. Centre and right gravity place children as if the right padding were not there. Bottom and centre-vertical gravity ignore the bottom padding, so content can sit on or past that padding. Lines also seem to be aligned using a width that is not their own. The layout should fill exactly the width it is given, keep children inside all four paddings, and align every line by its own width.

In onMeasure, when the width mode is EXACTLY, measuredWidth is taken from selfWidth. The comment next to it says that value is the spec size minus padding, so the view reports itself narrower than its parent asked. The intent is the full spec size, so I will read MeasureSpec.getSize(widthMeasureSpec) directly. The non-exact branch, totalLineWidth, already adds both paddings, so it stays. I will also fix the comment.

In onLayout, selfWidth is the raw getWidth(). Horizontal gravity is probably computed as the free space between selfWidth and the line width, so the right padding is never taken off. Subtracting both paddings gives the real content width. For vertical gravity the comment says horizontalOffset already includes the top padding, but the bottom padding is never subtracted. BOTTOM therefore pushes the block into the bottom padding, and CENTER_VERTICAL centres it slightly too low. Subtracting getPaddingBottom() in both cases keeps the block inside the content area.

Before children are positioned, lineWidth probably still holds whatever the measuring or line-breaking pass left in it. If so, every line would be aligned using the same stale width. Inside the per-line loop I will recompute lineWidth from that line's views, adding each view's measured width plus its left and right margins, so alignment uses the line's real extent. Tests should cover several setups. Padding on all four sides with CENTER and RIGHT gravity should give symmetric or right-flush placement inside the padding. BOTTOM gravity with bottom padding should stop at the padding edge. Lines of different widths should each be centred on their own width, margins included. An EXACTLY width spec should measure to exactly the spec size, and zero padding should behave as it does today.